Board messages should survive a save and reload in exactly the form loading expects, including who wrote each one. This matters now that only a message's author may remove it. Loading an empty save file should also work without failing.

Right now `save()` hands the whole `messages` map to Gson, so each `MessageEntry` is written however Gson reflects its fields. `load()`, though, rebuilds entries through `MessageEntry.fromJson(title, object)`. Nothing ties those two formats together. Once an entry carries its owner, which the remove check needs in order to answer "Not Your Message", a reflective dump can drift from what `fromJson` reads. I'd rather build a `JsonObject` keyed by title, with each value coming from the entry's own `toJson()`. That keeps writing and reading symmetric and inside `MessageEntry`. I'll still pretty-print the result through the same Gson. I need to check that `toJson` writes every key `fromJson` reads.

Separately, `gson.fromJson` returns null for an empty file, so the loop over `obj.entrySet()` would throw. I'll return early in that case. A test should confirm that the text "hello the board" is in the file after a failed remove by someone else, and gone after the author removes it.